The search screen's recommended tags should come from the server's hot search words for recent days. Today the home API has no call that fetches them as a flat list of words. The app needs one so the tags can show each word's title and run a search when tapped.

BizHomeApi already has getWorkList, which posts a JSON body to a caller-supplied URL and returns a ResponseSlbBean2 wrapping GroupWordListBean. The hot-words service replies with a flat result list of entries carrying an id and a title. GroupWordListBean probably has a different structure, since it backs the work list, and reshaping it would risk breaking that caller. So I am adding a sibling call, getWorkList1, that returns the flat GroupWordListBean1 and leaving getWorkList alone. It uses the same style as the rest of the interface: @POST with @Url, the JSON content-type and accept headers, and a RequestBody that the caller builds with limit and limitDay.

The full address and the body still have to be assembled wherever the search screen loads its tags, and that caller needs a look. The caller also has to handle an empty or null result list. A test should post limit and limitDay and check that each entry's id and title are parsed out of result.